Opening the app from a push notification should mark that notification as read on the server. Today the code that does this is copied into three screens: the admin home, the PIN-reset administration screen and the customer home. All three copies are the same, so any fix or change has to be made three times, and a new screen opened from a notification means a fourth copy. I want one shared behaviour that every such screen uses.

Today AccueilAdminActivity, AdministrationActivity and AccueilUserActivity each read the "notif" long extra from their intent with a default of 0. When it is non-zero, each calls retrofitBuilder().validerNotification with that id and enqueues the call. Each shows the same "Erreur de connexion!" long toast when the response code is not 206 and also when the call fails. AccueilUserActivity also keeps the intent in a public field, inten, and I think nothing else uses it, though I still need to check that before I drop it.

I'll add a static method on Utils that takes an Activity. It needs an Activity because it reads getIntent() and needs a Context for the toasts. It reads the extra once into a local instead of twice, and otherwise does the same thing: same 206 check, same message, same default of 0. I'm choosing a static helper over a base activity class because these screens extend AppCompatActivity and implement different interfaces. Adding a shared superclass would be more churn than this needs. Utils already builds the Retrofit service, so the helper fits there.

In each activity the whole block becomes one call to Utils.validerNotification(this). Each call stays at the same point in onCreate as before; for AccueilUserActivity it stays inside the same branch. The imports that are now unused (Toast, Notification and the retrofit2 types) come out of the activities. Utils gains imports for Activity, Toast and the Notification model. A test should check two things. An intent with no extra, or with 0, must make no network call. A non-zero id must call validerNotification with that id and show the toast only on a non-206 response or on failure.